The home-screen test checks the promotions ("Приведи друга") and news ("Новости") blocks before it taps a nearest training. Reaching those lower blocks first makes the later tap on "Силовой тренинг" unreliable. The test should check the schedule opening first, then return home and confirm both blocks.

The test checks that each training row sits inside the club's nearest-trainings block. It then looks for "Приведи друга" and "Новости" with driver.onScreen, and only after that taps "Силовой тренинг" and asserts that calendarView is shown. These blocks are far down the home, below the services and trainers. Looking for them probably scrolls the home so the nearest trainings are no longer where the tap expects them. That makes the schedule assertion depend on where the earlier lookups left the scroll.

I could scroll back up before tapping, but that makes the test depend on the driver's scrolling. A simpler fix is to change the order. I tap the training while the home is still where the row checks left it, and assert the schedule opened. Then I call driver.top.onBackPressed() and driver.settle() so the home is up again, and only then look for the two lower blocks. The test now pins down two things: a nearest training opens a schedule with a visible calendarView, and after going back the home still shows the promotions and news blocks. I will also update the comment to say the blocks sit below the services and trainers.